OutlinedCloseButtonRestart repeats the same five stored call arguments and constructor wiring as CloseButtonRestart. Keeping two copies of that state invites drift between them. The restart holders should share one definition of the captured arguments, and each composable should still recompose exactly as it does today.

Today OutlinedCloseButtonRestart implements djm directly. It keeps its own private final modifier, tint, onClose, changed and defaults, assigned one by one in its constructor, and then overrides invoke. CloseButtonRestart holds exactly the same five fields with the same types and the same constructor signature. It is final and its fields are private, so nothing can reuse it. Once CloseButtonRestart is made non-final, with package-visible fields and an invoke that can be overridden, the outlined variant can extend it. Its constructor then just passes the arguments to super. The same pattern is being applied to UiModifier.Companion over setOneSignalPayload.read, which is why I take inheritance here rather than a separate shared holder.

The outlined class keeps its own invoke override. That override still needs to call the outlined composable with changed | 1, not the plain CloseButton. If the override is missing or calls the wrong target, the outlined button would quietly recompose as the plain one. A test should recompose both buttons and check that each restart calls its own composable with the original arguments.